The story book screens have no tests for three failure-prone paths, so regressions there go unnoticed. First, the list adapter's data must only change on the main thread; otherwise the ListView's count and the adapter's count disagree. Second, a book whose files are partly missing on the server must not start playback or leave a music file behind as if it were downloaded. Third, when a bought video's length cannot be read, the screens should show the default duration instead of hanging on a progress dialog. These behaviours need regression tests.

The story book test class already covers buying, listing and playing. It has helpers such as loggedInParent, book, storyBookTab, row, run, listed, play, playToTheEnd and showing, which finds a visible dialog of a given type. What is missing is coverage for the three fragile paths: threading of the list load, partial server downloads, and unreadable video metadata. I am only adding tests here. I still need to confirm by running them that the screens behave as the tests expect.

For the list, the risk is that the background part of the request fills the adapter's backing list directly. That leaves the adapter and the ListView out of step until something notifies on the main thread. Idling the main looper would hide exactly that window. So I hold AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch, which means the list request cannot run until the screen is showing and I have grabbed lvStoryBook. Then I release it and queue a second task that counts down another latch. Because the executor is serial, once that second latch fires the request's background work is done, while the main thread still has not run. At that point list.getCount() must still equal list.getAdapter().getCount(). listed(1) then lets the main thread catch up and checks the single row.

The latch waits need a bound so a broken case fails rather than hangs, so I add a small helper that waits at most 30 seconds. It returns false on timeout and rethrows an interruption as IllegalStateException, since lambdas on the executor cannot throw checked exceptions. One catch: an assertion that fails inside the executor thread does not fail the test by itself. The real guard is the later wait on the read latch, which would time out if the executor were stuck.

For the partial download, I delete only the files ending in "_last.jpg" from the stub server's upload folder for the user, then tap the video picture of the first row. I wait until the screen's pDialog exists and is no longer showing, which I read by reflection. After that, no activity may have been started, and storybook_music.mp3 must not exist under GoodNightBabies/<id> in external storage. That file is what would mark the book as downloaded on a later tap, so its absence is the thing to pin down.

For the unreadable length, I buy a video book through btBuy and btPayNow and wait for DownloadVideoSucessDlg. Then I delete the video file on the stub server, so reading its length cannot succeed. The share screen must still appear showing "Duration: 0:19", with no ProgressDlg left visible. Then I go back with imBack, check the list, play the book to the end, and expect FragmentStoryBookContinue to show the same default duration, again with no progress dialog.

The new tests need imports for AsyncTask, ProgressDlg, CountDownLatch and TimeUnit. Nothing else in the file changes. The existing helpers are reused as they are. If any of these tests fail against the current screens, the fix belongs in the fragments, not in the tests.